The order-list adapters for completed, payment and shipment orders keep their list of orders in a field called `date`. The send-mode adapter does the same for its list of delivery companies. The name suggests a date or timestamp. It is confusing right next to calls like `getOrdertime()`, and a reader has to check the type to learn that it holds a list of records. I would like these adapters to name their backing collections for what they hold, so the code reads clearly. Behaviour, the display text and the delete flow should stay exactly as they are.

In the completed-orders adapter, a private field `date` of type `List<AccomplishNetBean.AccomplishData>` holds the rows. The constructor fills it from a parameter that is also named `date`. Every other part of the class reads from it. `getCount()` returns its size. `getView` fetches the item for the position and then calls `date.get(position)` repeatedly to fill the order time, goods name, price, count, consignee, totals and thumbnail URL. The delete button's click listener reads the goods name from it to build the confirmation dialog. The positive button passes `date.get(position).getOrder_id()` to `RemoveHttpPost`. When the response handler sees code 0, it calls `date.remove(position)` and then `notifyDataSetChanged()`.

The problem is only the name. "date" reads as a date, probably a misspelling of "data", and a field called "data" beside a local `data` in `getView` would be no better. The list holds orders, so I'll call it `orders`. It is shorter than "orderList" and it matches how the code already talks about order IDs and order times.

I'm doing a plain rename rather than also collapsing the repeated `orders.get(position)` calls into the existing local `data`. That cleanup is tempting, but it would widen the change past naming. A straight rename keeps the review easy: every reference maps one-to-one, and the indexing semantics stay identical. The same goes for the constructor parameter. I rename it too so that `this.orders = orders` stays symmetric and the signature documents itself. Callers pass the argument by position, so none of them need to change.

Some details need care. The delete path mutates the list through `remove(position)`. The field is still the same reference the caller passed in, so the caller's list will still shrink with it, just as it does now. The listener closes over `position`, and its lookups must keep going through the field at click time. A rename doesn't change that. The consignee check against a single space and the string concatenations stay untouched.

The same `date` naming appears in the payment and shipment order adapters and in the send-mode adapter, so I'll rename those in the same pass. The two order adapters get `orders`. The send-mode adapter holds `SendModeNetBean.SendModeData` entries whose `getCompany()` fills each row, so `companies` fits there. Its null guard in `getCount()` must carry over unchanged. The shipment adapter's click listener puts the `order_id` and `goods_name` extras from the list, and those keys must stay exactly as they are. After the edit I should search each of these files for any leftover `date` references, since the compiler would catch a missed one anyway, and confirm nothing outside them reaches these private fields.

There is no behaviour change, so the test only needs to pin down that nothing moved. It should bind a list of a few orders and check that `getCount()` and the text in each row match before and after the rename. It should also simulate a successful delete response (code 0) and assert that the item at that position is removed from the caller's list and the count drops by one. For the send-mode adapter, it should check that a null list still gives a count of 0.